Several catch blocks and one debug spot in the recharge shell activity build a StringBuilder message that is never logged, stored or used. The dead statements confuse readers into thinking errors are logged, and they allocate for nothing. They should be gone, with error handling otherwise unchanged.

In this activity, `new StringBuilder("serviceSelected: ").append(service)` and two `new StringBuilder("Error: ").append(e)` statements in catch blocks create a builder and drop it right away. They have no side effect, so the only effect is a wasted allocation and the false impression that something gets logged. The catch blocks already call `Bugsnag.notify(e)`, and that call is the real reporting path. I am deleting the statements rather than wiring them into a log call. Turning them into logs would change behaviour and could write request details such as the selected service to the device log. Deleting them keeps what the code does exactly as it is.

The same pattern runs through many other classes: fragments, Rx subscribers, and the image-loading and sleep helpers. I am cleaning those up together. A few catch blocks become empty, for example after `Thread.sleep` or when a view fails to inflate. I leave them empty and do not add new handling there. The `postData` building, the URL lookup and the Bugsnag calls stay the same. No test can tell the difference, since the output is identical. A compile check, plus a check that the recharge post data still builds, is enough.